After logout, or whenever the signed-out state is redrawn, some switchers in the sliding menu and on the home page can show the logged-in view instead of the signed-out one. These include the login button, my account, logout, the summary/smile switcher and the home header. It depends on how many times the refresh has run and which child was showing before. Every call should put each of these switchers on its first, signed-out view, no matter how often it runs or what state it starts from.

This method resets the UI for the signed-out state. Today it calls showPrevious() on each ViewSwitcher: summarySmileSwitching (when the user's profile type is "D"), HpSmileSummarySwitcher on HomeActivity, the three sliding-menu switchers found by tag (loginButtonSlideMenuSwitching, myAccountSwitching, logoutSwitching), and loginHeaderSwitching on the home page. showPrevious() is relative, so the result depends on the current child. On a two-child ViewSwitcher, if child 0 is already showing, stepping back probably wraps to the other child. So running the method twice, or running it on a fresh layout, can show the logged-in view. The comment "We display the first vue" states the real intent: an absolute position.

The fix is to call setDisplayedChild(0) everywhere showPrevious() is called now. That gives the same result however many times it runs. I could track state and only switch when needed, but that duplicates what ViewSwitcher already does, and it breaks when the layout is recreated. The conditions stay as they are, including the profile check on user. The matching login path probably uses showNext() and should get a look, likely switching to setDisplayedChild(1). A test should call the method twice in a row and check that every switcher reports displayed child 0. It should also check that a switcher already on child 0 stays there.